The view binding classes find their child views through a helper, `d_2.p`, imported from the `com.bumptech.glide` package. It is unclear what that helper is or why binding code depends on an image-loading library's namespace for something this basic. This makes the bindings hard to read and tied to a dependency that has nothing to do with views. The binding code should use the standard AndroidX view-binding child lookup. Each binding should keep its current behaviour: the same views, checked in the same order, and the same missing-view reporting. It should no longer depend on the Glide package.

ThreeIconRowBinding's bind method checks the required children of the root view one after another, in a deeply nested chain. Before each lookup it sets `id2` to the ID it is about to query. If a lookup returns null, the nesting falls through and `id2` still names the missing view, which is what ends up in the error. Some lookups are presence checks only: the two leading `appCompatTextView`s, the guidelines `guideline_4` and `guideline_23`, the `materialCardView`, and `appCompatTextView_3`. Others keep the result: `iconOne` through `iconFour`, plus `labelOne` and `labelTwo`. When every lookup succeeds, the method builds the binding from the root cast to `LinearLayout` and those six views. Every lookup goes through `d_2.p(root, id)`, and the result is cast to the expected type.

The problem is that lookup helper. Its name is opaque, and it comes in through `com.bumptech.glide`. View binding has no reason to depend on Glide. Anyone reading the binding has to trust that `p` is a plain find-child-by-id rather than something with side effects. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It is the call generated bindings normally use: it walks the root's children and returns the first view with a matching ID, or null.

I could have wrapped `d_2.p` in a local helper with a better name, or switched to `root.findViewById`. The wrapper would keep the Glide dependency and only hide it. `findViewById` would also match the root view itself, so on an ID collision it could behave subtly differently. The direct `ViewBindings` call is the clearest option and matches the intent. This file is Java, so I keep the existing explicit casts on each result rather than relying on generic inference. Only the Glide import changes. The other imports, including `R`, the widget types and `MaterialCardView`, stay as they are.

The control flow must not move at all. The order of lookups, the assignment to `id2` before each one, which views are only null-checked and which are kept, and the constructor arguments all stay exactly as they are. Only the call and the import change. One thing to keep in mind: if `ViewBindings` ever returned a view where `d_2.p` returned null, or the other way round, the reported missing ID could change. Both are meant to be child-by-ID searches that return null when nothing matches, so I expect identical results. I should still confirm `d_2.p` does nothing extra, such as caching or tagging views.

Other bindings and inflaters use the same helper: `SelviRelDetailBindingInflater`, `ExitDialogFragment2` and `OptionsFragment` all chain `d_2.p` the same way. They should move to `ViewBindings.findChildViewById` at the same time, or the Glide dependency stays. On the Kotlin side, where the value is used as a plain `View`, as with `includedNativeAd` and `nativeAdView`, the call needs an explicit type argument. I also need to make sure the viewbinding artifact is on the classpath. Once no caller is left, `d_2.p` can probably go, but that needs a project-wide search first.

A test should inflate the three-icon row layout and bind it. It should assert that the four icons and the two labels come back as the expected instances. A second check should remove one required child, such as `materialCardView`, and confirm that binding fails and names that ID. The failure should also be the first missing one in the existing order, and not an ID checked later.